The help and feedback fragment carries leftover clutter: an unused import of the main event type and an empty companion object. These add noise, trigger unused-code warnings, and mislead readers into expecting shared constants or event handling that don't exist. The file should be clean.

HelpAndFeedbackFragment imports MainEvent from the featuremain ui package, but nothing in the parts of the class I'm touching refers to it. It also ends with an empty companion object. The fragment still uses MainViewModel and handles window insets, consuming them so child views don't receive them again. I should confirm across the whole file that MainEvent isn't used anywhere before dropping the import. The empty companion object holds no factory, key or constant, so it adds nothing but a synthetic class.

Because the class is abstract, subclasses or other code might refer to HelpAndFeedbackFragment.Companion. Since it's empty, that's unlikely, but I'll search to be sure. Removing both is purely cosmetic and leaves behavior unchanged, including the insets logic. No new test is needed. A successful build and a clean lint pass with no unused-import warning are enough to confirm it.